The interactor observer no longer lines up with the classes it talks to. The weather pager adapter now lives in a different package, the product-select and weather view models expose their state under different member names, and the fragment that shows error dialogs has its own confirm-dialog entry point. As a result this class refers to things that no longer exist under those names and does not build. It needs to use the current names so the error dialogs, the store-list redirect and the weather loading still behave as before.

This observer reaches into several other types by name. It imports WeatherPagerAdapter from the weatheradapter package. It reads owner.fromStoreListFlag on ProductSelectViewModel to decide whether to start StoreActivity. It takes the pager adapter from owner.shortRangeAdapter. It signals the end of weather loading with owner.loaded.k(Boolean.TRUE). For the two API-error branches, including the one that checks error code "CM0040", it casts the fragment to BaseBindingDialogFragment and calls showDialog. The surrounding types have moved on: the adapter now sits in weatherpager, and the view-model members are now fromStoreList, disposables and enabled. So I am aligning the references here rather than touching those classes.

I keep the behaviour exactly the same and only retarget each reference. The fragment probably already exposes showConfirmDialog on the type it is declared as, so the cast can go. That is better than keeping the cast and calling an older method that may no longer be the intended route. For the loading signal, I call setValue on enabled. The comment requires that it is set after both the short-range and medium-range parts are applied, even when either is missing, so its position must not change. The pager adapter now comes from a field named disposables. The name is unclear for an adapter, and I should confirm it really is the WeatherPagerAdapter field and not a leftover. The null check and the existing page-count comparison against pageAdapter.items carry over unchanged. The other import from weatheradapter, MediumRangeDiffCallback, stays where it is.

A test should check three things. When fromStoreList is false, StoreActivity is started, and when it is true the screen stays. Both dialog branches still build the dialog with ActionRunnable(7) as the cancel label and route it through showConfirmDialog. The enabled value becomes TRUE after a weather response, including one missing its short-range or medium-range part.